Several things in the main screen misbehave. After a page fails to load, retrying reloads a blank page instead of the page that failed. Tapping a phone or email link inside the site tries to open it in the web view rather than in the dialer or mail app. Points are kept in one shared pot, so every user who logs in on the device sees and adds to the same total. And the check-in streak never breaks, even after days without checking in. Retry, contact links, per-user points and an honest streak are all wanted.

In MainActivity's WebViewClient, both onPageStarted and onPageFinished copy whatever URL they receive into currentUrl. When a main-frame load fails, the activity puts a blank page over the failed one, and a real WebView then reports "about:blank" through those same callbacks. That overwrites the address of the failed page, so retry reloads the blank page. The fix is to skip "about:blank" in both places. I prefer this to remembering the failed URL separately, because currentUrl is probably what retry already reads.

shouldOverrideUrlLoading calls view.loadUrl on every URL, including tel: and mailto:, which the WebView can't handle. I want anything that isn't http:// or https:// sent out as an ACTION_VIEW intent and the call to return true, so the current page stays put. startActivity goes in a try/catch because a device may have no app for the scheme, and a missing handler shouldn't crash the page. WebViewActivity has the same gap with its plain WebViewClient and needs matching handling, returning false for web links so they still open in-app.

Points are read and written under the single key "user_points". Streak days and the last check-in date are already keyed per username ("checkin_days_$username", "last_checkin_date_$username"), so I'll key points the same way in both showProfileDialog and the check-in write. The streak problem is that checkinDays is only ever incremented. Before the check-in dialog decides anything, I'll compare lastCheckinDate with today and yesterday, both formatted with the same yyyy-MM-dd SimpleDateFormat. If it is neither, the streak is broken and checkinDays goes to 0, so the next check-in starts again at 1 and earns the base 10 points. showProfileDialog needs the same check, or it would keep showing a stale streak until the user checks in.

For tests: a tel: link should return true, start an ACTION_VIEW intent whose data is the tel: URI, and leave lastLoadedUrl on the home page. The failure helper should simulate the blank page's start and finish callbacks, so retry still targets the failed URL. MenuTest needs per-user point keys. For the user whose streak lapses, the expected total drops to 10, since the shared total no longer leaks in. The profile test must seed a recent last check-in date, or the new reset will zero the streak it asserts.